Many filter classes, this blend filter among them, use a bare -1 to mean "no GL texture loaded yet". The same value appears in the initial mask arrays, in the checks that decide whether to load a mask, in the argument passed to the texture loader, and in the reset done on destroy. Readers have to infer what -1 means, and nothing ties these uses to the loader's own convention. I want one clearly named "no texture" value from the texture helper used everywhere this sentinel appears. Behaviour must not change: masks load once and reload after destroy.

In this filter, `maskTextures` starts as four -1 entries. `loadMaskTextures` checks slots 0, 1 and 2 against -1. For each empty slot it loads a material bitmap, activates texture units 1, 2 or 3, and stores the result of `TextureHelper.loadBitmapTexture(bitmap, -1, false)`. Slot 1 is assigned only when the bitmap is non-null. `onDestroy` deletes all four names with `glDeleteTextures` and sets slots 0 to 2 back to -1 so the next `initProgram` reloads them. The same -1 carries two meanings: "this slot is empty" in the array, and "no existing texture to reuse" as the second argument to the loader. Nothing in the code says these are the same concept, and the same pattern repeats in BlendStyle1, 1R, 2, 6 and Shader538.

I plan to give the sentinel a name on `TextureHelper`, as `TextureHelper.NO_TEXTURE`, and use it in every spot. The helper's loader is the code that interprets the argument, so it is the natural owner of the value. Each filter could declare its own private constant instead, but that would leave many copies free to drift apart. Switching to 0, GL's reserved texture name, would also be more idiomatic. I am rejecting that because it changes behaviour: the loader's handling of its second argument and the empty-slot checks would all need a closer look. The constant has to equal -1 so nothing changes at runtime. I still need to check how `loadBitmapTexture` treats the argument, and probably make it compare against the new constant instead of a literal too.

The edge cases stay as they are. If slot 1's bitmap was null, that slot stays at the sentinel and is retried on the next load. The delete call still receives whatever values sit in the array. The existing comments still say "-1". That remains accurate as long as the constant is -1, but rewording them to name the constant would read better. I also need to look for remaining literal -1 texture sentinels in the other filters that change alongside this one, and in any filters beyond them, so the convention is applied consistently.

A test should pin `TextureHelper.NO_TEXTURE` to -1. It should also confirm the lifecycle is unchanged: the first load fills the empty slots, a second load does not reload them, and after `onDestroy` slots 0 to 2 hold the sentinel again and the next load recreates them.